Analytics events are logged through several entry points: `Analytics.Companion.logEvent`, `Analytics.Companion.logEventWithParams` and `Analytics.logger.logEventWithParams`. This makes event logging inconsistent across the app. All event logging should go through one static `Analytics.logEvent` call, with or without a bundle, so call sites look the same.

In FlipAnimationListener, the rare-card branch puts the brief's id under "cardName" and logs "Discover_Flop_Result_RareCard_onCreate" via `Analytics.Companion.logEvent`. It then returns so that the ordinary-card event is not logged as well. The other branch logs "Discover_Flop_OrdinaryCard_onCreate" with a possibly null cardName. Both calls go through the Companion. Other listeners, timers and dialogs reach the same logging through the Companion, `Analytics.logger` or differently named methods, so the entry points have drifted apart.

I'm switching both calls here to the static `Analytics.logEvent(bundle, name)` form, which the other call sites in this sweep also use. I'm not keeping a Companion shim: a single static entry point is the whole aim. The event names, bundle keys, the early return and the null handling for cardName all stay exactly as they are. The static `logEvent` overloads, with and without a bundle, still need a check to confirm they forward to the same backend. A test should confirm that each branch logs exactly one event with the same name and cardName as before, including a null cardName when there is no brief.